The recap list's diff callback is written against the old `app.model.Word` type and unclear short helper and method names (`b`, `a`, `c`, `p_2.b`, `s_2.q0`, `Gson().s`). The recap screen now works with `com.elnebex.dailyword.business.domain.model.Word`, whose definitions are read through `getMeanings`. The callback should compare that model and plainly implement the standard DiffUtil item callback contract. The recap list must keep updating exactly as it does now: items match on word text, and change payloads report date, word and definition changes under the existing keys.

Today the callback treats two items as the same when their word text is equal, even if their dates differ. It treats contents as the same when the whole objects are equal. For a payload it builds a Bundle holding only the changed fields: "DATE", "WORD", and "DEFINATION". Definitions are compared by serialising both lists to JSON with Gson. When the new definitions are null, an empty string list is still stored under "DEFINATION". The overrides are named `b`, `a` and `c`, and equality goes through `p_2.b`, so it is hard to tell which DiffUtil hook each method is. The code is also tied to a `Word` class that the recap activity has stopped using.

I'll switch to the domain `Word` and name the overrides `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Equality will go through `Intrinsics.areEqual`, the copy through `CollectionsKt.toList`, and serialisation through `Gson.toJson`. Definitions are now read with `getMeanings()`. I'll keep the JSON-string comparison rather than comparing the lists directly, so element equality works the same way as before. I'll also keep the misspelled "DEFINATION" key, because the adapter's partial-bind code probably reads that exact key. Renaming it would mean a change on both sides, which this work doesn't need.

Edge cases carry over unchanged. A null meanings list still yields an empty list under the key. A change in some other field gives an empty bundle, even though `areContentsTheSame` reports a difference. That second case depends on the new `Word` having value equality, which I still need to confirm. The adapter that consumes the payload and builds the callback needs a look to make sure it uses the same `Word` type.

Tests should check four things:
- Two items with the same word and different dates are the same item.
- The payload contains only the keys whose fields changed.
- Identical meanings produce no "DEFINATION" entry.
- Null new meanings store an empty list under that key.